Error callbacks from the core API calls currently arrive on a background thread. The screens' error handlers touch their views, which must happen on the main thread, so failed requests can break the UI. Errors should be delivered on the main thread, while successful responses keep their current behaviour.

Right now each CoreAPI call runs in the background. When the answer's first element is 0 it calls cb.onResponse with the parsed object. Otherwise it calls cb.onError on that same background thread, passing the status (-1 means no connection) and the server's "error" string, or null if there is no body. The screens' error handlers probably update views or dismiss dialogs, and doing that off the main thread is wrong. I only want to move onError. Success handlers likely expect the background thread for their own work, so onResponse stays where it is.

My plan is to post onError to a Handler on Looper.getMainLooper(). I'll pull the error string out before posting so the lambda captures only final values. The null case stays as it is. The class comment needs updating to describe the split threading. A test should check that onError runs on the main looper with the same status and message, including -1 with a null message, and that onResponse still runs off the main thread.